The money-transfer amount screen no longer builds against the reorganized shared library and transfer data classes. The session, URL and recipient holders it used have moved or merged, and the BasePage helpers for messages, the progress dialog and SOAP bodies have new names. The screen should work as it did before: validate the amount and SMS PIN, remember the amount and IMPS/NEFT choice, ask the server for the charge, and open the confirm screen or show the error. It also has to agree with the confirm screen, which reads the same transfer state.

Today this screen shows the first recipient's name and mobile from `TransferRecipient.getRecipientList().get(0)`. It rejects an empty or non-positive amount and then checks the SMS PIN through `basePage.isValidSmsPin`. It stores the typed amount text and a mode label ("IMPS" or "NEFT"), and calls `initiateSendRequest` with a numeric mode (2 for IMPS, 1 for NEFT). The charge request takes the agent id from `TransferSession`, the remitter number and SMS password from `MemberSession` (from `com.allmodulelib.beans`), and the URL from `ServiceUrl`. It also uses `BasePage.showToast`, `showProgressDialog`, `closeProgressDialog` and `getSoapRequest`. Those holders and helpers have been reorganized. The confirm screen now imports `TransferStore` and `com.allmodulelib.model.MemberSession`, and BasePage exposes `showMessage`, `showProgress`, `hideProgress` and `buildSoapRequest`. So this file has to follow or it will not compile.

The need is a rename of references, not new behaviour. Recipient list, amount, mode, log id and customer value all come from `TransferStore` now. The mode setter is `setTransactionMode`, and `TransferSession.getCustomerMobile` becomes `TransferStore.getCustomerId`. That last one is the one mapping I want to double-check. The value goes into the charge request as the customer number, so `getCustomerId` has to return the same customer mobile the old getter did. I still need to look at how `TransferStore` fills it. `MemberSession.getMobileNumber` becomes `getMobileNo`, the base URL comes from `ApiConfig.getBaseUrl()`, and the Volley debug log call becomes `VolleyLog.d`.

There is an alternative. A shared request helper now posts an MRREQ body with the progress dialog up and records STCODE and STMSG. I could route this call through it. I'm not doing that here. This screen builds its own `StringRequest` with the "482" tag, its own error text and its own reply handling, and it finishes after starting the confirm screen. Moving it over would change the endpoint casing, the error prefixes and the tag in one step. Keeping the current flow and only swapping names keeps the behaviour easy to compare.

A few things I must keep intact. Index 0 of the recipient list is still read without a check, so an empty list still throws exactly as the comment warns. The label stored through `setTransactionMode` must still match the numeric mode sent. The stored amount stays the raw typed text, such as "100.50". Every branch that ends the request must still hide the progress dialog: status "0", any other status, a parse exception and a Volley error.

Some references stay and still need a look. `MemberSession.getSmsPassword()` is still called, while the new BasePage compares against `getSmsPin()`. I need to confirm the model class still has `getSmsPassword`. The `com.allmodulelib.AppConfig` import is also left as is, and I should check it still resolves after the package moves. `BasePage.invalidPinMessage` now exists as a static field, which matches this screen's use.

A test should check the following. An empty or zero amount shows the error message and sends nothing. A bad PIN is caught only after the amount passes. Choosing IMPS stores "IMPS" and sends mode 2, and NEFT stores "NEFT" and sends mode 1. The request body carries the same agent, remitter, recipient and customer values as before. A status "0" reply opens the confirm screen with the "charges" extra and finishes this one. Any other status shows STMSG as an error.